The UserLoginTest check that an empty password never sends a login request is weak. It sleeps for a fixed moment and then counts requests, so a late request could slip past unnoticed. The test should prove by positive evidence that no login went out.

Right now the test clicks login with an empty password and then calls TestUtil.await(() -> true, 300), which is just a fixed wait. After that it asserts that the focus moved to login_password and that the count of "mod=login" requests to /phone.php still equals `sent`. The fixed wait is the weakness. If the app sends asynchronously and the request lands after the wait, the assertion passes anyway. A longer sleep only makes the test slower and is still a guess.

Instead I keep the focus assertion, which needs no wait. Then I drive a complete login with "zhangwei"/"654321" and wait up to 10000 for the count to exceed `sent`. Once it does, I assert it is exactly `sent + 1`. Requests from one client probably arrive in order, so if the empty attempt had sent anything, the count would reach `sent + 2`. The valid login acts as a barrier. The same idea of awaiting a real condition instead of sleeping applies to the other tests that use `() -> true`.